The profile screen does not load a user's avatar the way the home and "my" tabs do, so avatars can be missing or oversized there. The follow button should also be wired the same way as the screen's other click handling. The profile screen should match the rest of the app.

Right now showUserInfo checks getAvatarUrl() and passes it to HomeTabActivity.imageLoader. If it is empty, it shows the default resource 2130837813. Some other screens read the avatar path from getLevel(), even though the name is unclear; TabMyFm already does this. They are also moving to HomeTabActivity.thumbLoader, so the profile header is probably the odd one out. I will read getLevel() and display it through thumbLoader. A small avatar view does not need the full-size loader. The empty-path fallback to 2130837813 stays as it is, which matches TabMyFm.

For the follow button, I keep the own-profile check: the button is hidden when the nicknames match the current user. Otherwise I swap FollowButtonClickListener for UserInfoClickListener, and setFollowState still runs. Other call sites of getAvatarUrl or FollowButtonClickListener still need a look.

A test should cover four cases. A non-empty level loads through thumbLoader. An empty level shows the default image. Your own profile hides the follow button. Another user's profile gets the listener and its follow state.